The product detail test clicks the second spec option in the first group, then checks only that the price and stock update. It never checks that the clicked option looks selected. That visual feedback can break without the test noticing, so the test should pin down the highlight: the picked option turns red and the others stay black.

Right now the test gets the first group view from the ListView adapter. It finds the WordWrapView, clicks the child at index 1, and asserts the "￥128.00" price and the "40" storage count. Nothing asserts on the text colour of the spec options themselves, so a regression in the selection highlight would pass. I keep the WordWrapView in a local variable so I can click it and then inspect its children.

After the click I assert two things. Child 1's current text colour should equal the red resource colour, read through the fragment's resources rather than hard-coded, so it follows the theme value. Child 0 should be Color.BLACK. That checks both halves: the selected option is highlighted, and the unselected one is not. I'm assuming the children are TextViews, which probably holds for these tag views, but I should confirm. I also need to import android.graphics.Color. The existing price and stock assertions stay unchanged.